The camera's stream address is hard-coded as a literal string in many places. That includes the device-adding screen, which saves it as the new device's path. Changing the camera address means hunting down every copy, and missing one leaves screens pointing at different addresses. The address should be defined once and used everywhere.

In AddDeviceInfoConnectActivity, when a new device is saved, the DeviceInfo gets its path from a literal stream URL. The same literal is repeated in the play screen, the device fragment, and the Wi-Fi and resolution screens. The camera's bare IP is also repeated, in UdpCommand and in the CameraBroadCtrl setup, and UdpCommand hard-codes the UDP port. Server and shop URLs are duplicated across the network and buy-device classes too. Nothing is wrong with the value today; the problem is drift if one copy is edited and another isn't.

I'm pointing all of these at a shared Constants class in the app package. That fits better than a per-activity field like the CAMERA_URL members in DeviceWiFiActivity and DeviceResolutionActivity, which only move the duplication around. Here the change is just the import and the path assignment. Name, type, password and note stay as they are. Any other screens with the literal still need a look. A test should confirm a newly added device's path equals the shared stream URL, the same one PlayActivity opens.